MainActivity is still written against a private set of in-project helper types. It uses them for the activity base class, state holders, the unit value, the composer, the content host view, system-bar control and the Kotlin checks. The rest of the app has moved to the real Compose, AndroidX and Kotlin APIs, including the helper lambdas and the game canvas host. So MainActivity no longer matches their types, and the duplicate layer is one more thing to maintain. The activity should use the standard library APIs directly and behave exactly as it does now.

Today MainActivity extends BaseComponentActivity. It keeps its four UI-facing values in MutableValueHolder objects created through StateFactory.newState. Every non-void handler returns UnitValue.INSTANCE. The composable content casts the handle to ComposerRuntime and compares remembered values against ComposerConstants.EMPTY. onCreate hosts the content in a ComposeHostView, wrapped in a ComposableLambdaHolder. Hiding the system bars picks one of three SystemBarsController subclasses by SDK level. Uninitialised-property and blank-string checks go through KotlinChecks and TextChecks. The neighbouring pieces now speak Kotlin and Compose types. ActivityAction implements Function0, ActivityCallback implements Function1, ContentLambda implements Function2 and casts to androidx Composer, and GameCanvasHost takes a Modifier and a Composer. MainActivity's static call methods and casts have to line up with them.

The fix is a type-for-type move onto the library APIs rather than a rewrite. ComponentActivity replaces the base class. The holders become MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so the content lambda still reads current values through getValue. updateBusy keeps its Boolean.FALSE seed because getUpdateBusy unboxes it. Unit replaces UnitValue in every call and handler signature, and Function0 replaces Action0 for the callbacks passed to BillardApp. I could keep thin adapters around the old helper names, but that only preserves the layer I want gone.

The composer call needs care. The old shouldRun took (forced, shouldRun), and Composer.shouldExecute takes the boolean first, so the arguments swap. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. The content holder comes from ComposableLambdaKt.composableLambdaInstance with the same key, 404350873, and tracking enabled, and ComposeView replaces the host view in both the reuse and create paths. The layout params become WRAP_CONTENT in both dimensions. I believe that matches the constant it replaces, but it probably deserves a look. The view-tree owner checks move to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The setTag calls with their numeric ids stay as they are.

For the system bars, WindowInsetsControllerCompat already chooses its implementation by SDK level, so one controller built from the window and decor view replaces the three-way branch. It hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I need to confirm that behaviour is what applyBarsBehavior meant. The edge-to-edge branch keeps its SDK split, but both the 35-and-up and the 30-to-34 paths become WindowCompat.setDecorFitsSystemWindows(w, false). Below 30, the decor view still ORs 0x700 into its system UI visibility.

The smaller swaps are Intrinsics.throwUninitializedPropertyAccessException("updater"), followed by the unreachable throw null, and StringsKt.isBlank in extractRoomCode. extractRoomCode must still return null for a null intent, missing data, a missing room parameter, or a blank value such as "room=". The imports shrink to ActivityAction, ActivityCallback, ActivityRunnable, ContentLambda, IntArgRunnable, IntentRunnable and ObjectRunnable from the unnamed package. The old helper classes probably become unused elsewhere too, and that needs checking across the project.

A test should pin down several things. extractRoomCode should give null for blank or absent room values and return the value otherwise. Each ActivityAction variant (5 to 8, plus the default) should reach its handler and return Unit.INSTANCE. The content lambda should skip through skipToGroupEnd when flags is 2 and run BillardApp otherwise, with remembered actions reused while the activity is unchanged. A launch on an SDK 30+ device should show content edge to edge with bars hidden and revealed by swipe. Feeding a manifest through the update-check callback should set the pending prompt on the UI thread, and a null manifest should leave it untouched.